In the Russian tutor translations for this course method, the word read into changeWord2 gets the base translation "менять", but all of its conjugation forms are forms of "отменять" (отменя́ю, отменя́ешь, …). The headword and its conjugations disagree, and "менять" also turns up again later for changeWord3. The headword should match its conjugations, and the nearby comments should describe the data correctly.

Right now changeWord2 gets "менять" as its tutor translation. The conjugation iterator that follows then gives it " отменя́ю", " отменя́ешь" and so on, through " отменя́ющий" and "(отменивший)". The comment just above already warns that nothing checks the headword and conjugations share a stem, and that each block has to be kept consistent by hand. This block is simply inconsistent. The headword should be "отменять" so it fits its forms. I change only the argument. I don't add, remove or reorder any addTutorTranslation call, because every word is taken positionally from wordIt, and any change in the number of calls would shift every later word by one.

This fix also makes two comments wrong. The comment before the ten plain words says two of them repeat a translation already given to an earlier word. The comment at changeWord3 says its "менять" matches an earlier word's text and that removing either call shifts later words. Once changeWord2 reads "отменять", changeWord3's "менять" no longer duplicates changeWord2. So I reword both comments to drop the duplicate claims and keep the warning about position shifts. A test should check that changeWord2's tutor translation is "отменять", that changeWord3 still gets "менять", and that the words after it keep their translations at the same positions.